LockInfoListActivity's injector stores the ActivityNavigator in a field called lockUpdateHelper. The name says it holds a lock-update helper, so readers and callers are misled about what the field contains. The field should be named for the navigator it actually holds.

In LockInfoListActivityInjector, the fifth provider is typed Provider<ActivityNavigator>. It gets written to instance.lockUpdateHelper in two places: the member-injection method and the static injectFifthProvider. The type is right and only the name is wrong. I could leave the name and add a comment, but every reader of the activity would still trip over it. Renaming the target to navigator makes the injector read the way the sibling injectors do: the WifiPowerSwitchListActivity injector already assigns its ActivityNavigator provider to a navigator-style field.

Both assignments have to change together. If only one changes, the field set depends on which injection path runs, or the code does not compile. The activity's own field declaration, and any code in it that reads lockUpdateHelper, also needs renaming. I still need to check that. The other four assignments and their order stay the same. A test should inject with a fake ActivityNavigator provider and check that navigator holds that exact instance. It should do this once through full member injection and once through injectFifthProvider.